The SQL type adapters in gson.sqltypes are written against app.json wrapper types (ValueAdapter, AdapterFactory, JsonMapper) rather than Gson itself. They should plug straight into Gson's adapter API, so the package works with a plain Gson instance and its factories and adapters can be registered directly.

SqlTimestampAdapter currently extends app.json.ValueAdapter and keeps a ValueAdapter delegate, which the factory obtains from the mapper's getAdapter for java.util.Date. The class already reads and writes through com.google.gson.stream's JsonReader and JsonWriter, so the only tie to app.json is the base type and the delegate's declared type. I'm moving the whole package over together. SqlTimestampAdapterFactory, SqlTimeAdapter, SqlDateAdapter and SqlTypeAdapters move to TypeAdapter, TypeAdapterFactory and Gson. Parse failures move from ValueFormatException to JsonSyntaxException. Swapping the superclass and field type keeps the delegation behaviour as it is, and no bridging wrapper is needed.

The delegate must now be a Gson TypeAdapter. That matches what Gson.getAdapter returns in the factory, so the constructor's signature changes with it. A test should register the factory on a Gson instance and check that a Timestamp serializes in the same text form as that Gson's Date adapter. It should also check that the value reads back as a Timestamp.